A RefreshLayout built in code instead of inflated from XML ends up with no refresh header and no content view, so pull-to-refresh and autoRefresh() do not work on those screens. Screens that set no header of their own should always get the default one. The child they add should be picked up as the content, whether the layout came from XML or from code.

Right now the default URefreshHeader and mContentView are both set in onFinishInflate. That callback runs only when the layout is inflated from XML. A layout made with new RefreshLayout(context) and given children through addView never gets a header, and mContentView stays null, so onMeasure has nothing to size and the refresh cycle has nothing to drive. I'll move the default header into the constructor. Any page that calls setRefreshHeader later replaces it, though I still need to confirm that setRefreshHeader removes the previous header view. I also need to check that the one-argument constructor delegates to the two-argument one.

Content lookup can't happen in the constructor, because the children don't exist yet. I'll do it lazily at the top of onMeasure, since by then children from XML or addView are attached. It picks the first child that isn't mHeaderView and stops once it finds one; before, it took the last such child. A test should build the layout in code with a ListView and call autoRefresh() before setRefreshListener(). It should check that the listener fires once per cycle, that a request made mid-refresh gives one more cycle after refreshComplete(), and that calling refreshComplete() twice does no harm.